The scraper results controller no longer lines up with the scraper model it works with. The results state now talks about loading, loaded indices, selected candidates and index remapping. Each scraped game is now identified by its game path. Default picks now come from the cover-candidate helpers, not from a companion on the state. The controller still uses the older names, so it no longer matches the model and probably does not build. It needs to work with the current model again. Merging streamed results, keeping selections and counting generations must behave exactly as before.

Today the controller reads the current `ScraperResultsState` and raises `scraperRepository2.generation` only when there is no state or no search is running, checked through `isSearching`. It then maps the incoming list into `ScrapedGameResult` games. If a previous state exists and it is still searching, it builds a map from each incoming game's `id` to the game, and a later duplicate wins. It walks the previously shown games in order, merges any game whose `id` matches through `CommonUtils.mergeResults`, and records the merged positions. It carries `assetSelections` forward and rebuilds index data with `buildSelections`. On the other branch it fills any game that lacks a selection using `ScraperResultsStateCompanion.defaultSelection`, then unions `updatedIndices` with the merged positions. In the fresh-list path it seeds selections and a position map, both keyed by `id`.

The trouble is that the model has moved on. The state now exposes `isLoading`, `selectedCandidates`, `remapIndices` and `loadedIndices`, and a game result is keyed by `gamePath`. The default choice for a game comes from `CoverCandidatesKt.buildCoverCandidates`, and the companion's `defaultSelection` no longer exists. Every place in this controller that touches those members is stale. Since only this file needs to change, the rest of the project presumably already uses the new names.

I mean to rename each reference to its new counterpart one for one and leave the control flow alone. I could add forwarding members or a small adapter on the state so the old names keep working. But that keeps two vocabularies for one concept, and it would bring back a companion helper the model has dropped. A plain rename keeps this controller consistent with everything else that reads the state.

The main thing to verify is keying. The results map, the `selections` map and the `indexById` map all switch from `id` to `gamePath`. They must stay keyed by the same value, or merged games will fail to find their saved selections. Selections seeded by `buildCoverCandidates` must also be keyed the same way `selectedCandidates` is read elsewhere. Two games with the same path still collapse, with the later entry winning, just as duplicate ids did. I also need to check that `buildCoverCandidates` returns the value type the selection map holds, as `defaultSelection` did. The `copy$default` calls pass arguments by position with the masks 2147483550 and 2147205054. They are only correct if the state's constructor order has not changed along with the renames, so I should compare the copy signature against the slots being filled.

Nothing outside this file should need to change, assuming the model types already carry the new names. The comments still say "id" when they describe keys. That does not affect behaviour, but it reads slightly out of date next to `gamePath`.

A test should feed a stream of results into a state that is loading. It should check that the shown order is kept, that games with a matching `gamePath` are merged, that unmatched incoming games are not added on that path, and that `selectedCandidates` survive the merge. A second case should start from a previous state that is not loading. It should check that games without a selection get cover candidates and that `loadedIndices` becomes the union of the old set and the merged positions. Finally the test should confirm that the generation goes up when nothing is loading and stays the same while results stream into a running load.